Tapping a suggestion in the search box's dropdown breaks things. The tapped word is entered as the query, but afterwards the suggestion list misbehaves. It can come up empty or fail as soon as it is scrolled or reused, because the data behind it has been cut off. Tapping a suggestion should put its title into the search field and submit it. The suggestions should keep working for the next tap or keystroke. The dictionary's autocomplete is a main way people look up words, so it has to be reliable.

In DictionaryView, the OnSuggestionListener's onSuggestionClick fetches the item at the tapped position from searchView.getSuggestionsAdapter(). That item is a Cursor. The code reads column 1, the title, passes it to setQuery with submit set to true, and returns true so the default handling is skipped. It then closes that cursor in a finally block. That close is the bug. getItem on a cursor adapter returns the adapter's own cursor, moved to the position, not a copy. Closing it takes the data out from under the adapter, so the dropdown and any later tap are left reading a dead cursor.

The fix is to stop closing it. I read the string, call setQuery, and leave the cursor's lifetime to the adapter, which swaps or closes it when new suggestions arrive. I'll add a short comment saying the cursor belongs to the adapter, so nobody adds the try/finally back in the name of tidiness. Copying the row out before closing would not help, because the shared cursor would still be closed.

A Robolectric test in DictionaryViewTest should pin this down. It queries the real suggestion provider for "caf" to get a cursor and wraps it in a SimpleCursorAdapter on main.searchView. It then reaches mOnSuggestionListener by reflection, since SearchView does not expose it, and calls onSuggestionClick(0). The test asserts that the call returns true, that the query is "café", and that the cursor is not closed. The assertion on isClosed is the real regression check. The "café" check depends on the pt_BR data and on column 1 being the title; that matches the listener's own comment, but it is worth confirming against the provider's projection.